The helper class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. The emulator check writes its x86 ABI result into a throwaway local before assigning it. The /proc/cpuinfo probe builds an error string that nothing ever reads. The backpressure helper compares against a raw long literal where the intent is the maximum long value. Several places cast to types the compiler already knows. I want this tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same for emulator detection, requested-count reduction, error routing and review-info retrieval.

Looking at isEmulator, the ABI step declares cpuInfoContainsX86 at the top of the method. It sets that variable from !TextUtils.isEmpty(cpuAbi) && cpuAbi.contains("x86") and then copies it straight into returnValue. No other visible code reads the variable. Its name also suggests /proc/cpuinfo when it really tests ro.product.cpu.abi. Assigning the expression directly to returnValue keeps the same short-circuit. An empty ABI still yields false, and "x86_64" still matches, as the comment says. Further down, the cpuinfo probe computes errorText from errorMsg and never uses it. Dropping that line leaves the intel/amd check on result untouched. I'll keep errorMsg itself for now, since it is probably still read or closed elsewhere in that block. That needs a quick look.

In reduceRequested, the sentinel check compares current to 9223372036854775807L and then returns Long.MAX_VALUE. Those are the same value, so writing the comparison as Long.MAX_VALUE changes nothing at runtime. It does make the "unbounded" meaning obvious and matches the return right below it.

In the error-routing method, the (Throwable) casts on e are redundant wherever e already has a Throwable-compatible static type. This covers the UndeliverableException constructor argument, printStackTrace, and the uncaughtException call. I'm assuming e is declared as a Throwable or a subtype. If it were declared as Object the casts would be needed, so I'll confirm the parameter type before removing them. In the review flow, the (ReviewInfo) cast on task.getResult() is unnecessary only if the task is typed as a Task of ReviewInfo. I should check how reviewInfoTask is declared so this doesn't turn into a compile error. The success branch, its logging and the listener callback otherwise stay as they are.

No other files need to change. None of this should alter behaviour, so the tests should pin down the existing contract. An emulator test would stub ro.product.cpu.abi to "x86_64" and expect true, and to an empty string and expect the later checks to decide. reduceRequested should return Long.MAX_VALUE when the counter holds Long.MAX_VALUE and should leave it unchanged. Passing null into the error path should still produce a NullPointerException that reaches the uncaught handler.